Image loading in the view holders and adapters is spread across several separate wrapper APIs (ImageLoaders, ImageLoaderProvider, LoadRequest, ImageLoadRequest and others). The live program image in LiveMainViewHolder should load through Coil directly, like the rest of the screens, so there is one consistent image-loading path.

Right now LiveMainViewHolder binds the program artwork by calling ImageLoaders.get with ivProgram's context. It builds an ImageLoadRequest.Builder, assigns entity.programScheduleImage to its data property, sets ivProgram as the target and enqueues the built request. Other holders, such as ProgramViewHolder, PagedCardAdapter and CalreRioAudioAdapter, do the same job through differently named wrappers. CalreRioAudioAdapter already uses Coil's ImageRequest. Having several of these wrappers makes the code inconsistent.

I'll call Coil.imageLoader(context) and build with ImageRequest.Builder. The shape of the code stays the same: builder, target, enqueue. One syntax detail changes, because Coil's builder takes data as a method call, data(...), rather than a property assignment. The imports move to coil.Coil and coil.request.ImageRequest. The other holders get the same treatment so the old wrapper imports probably become unused. A check should confirm that the program image still lands in ivProgram on bind, including when programScheduleImage is null or empty.